The world clock sync service is still written against the old BLE connection class, the old command-builder and transport members, and the old name of the world clock DAO's database field. Elsewhere the app has moved to the device controller and the renamed DAO field, so this service no longer fits with the rest of the code. It should take the device controller the app now hands around and send the world clock list through the current protocol and GATT members. Callers also need a cheap way to ask whether any world clocks are stored at all, so they can decide whether a sync is needed.

Today WorldClockSyncService keeps its connection typed as BleConnection. The constructor takes that type too. In the send path it casts the connection to NormalModeController, checks isReady(), builds the payload with commandBuilder.build((byte) 6, data), and pushes it out through transport.send. Command id 6 is the world clock list on the device. Every database method (insert, select all, delete all) reaches the SQLCipher handle through WorldClockDao.sqlDb. The rest of the app now passes a DeviceController around, and the DAO exposes its handle as database. So this class has to follow those names or it stops lining up with its callers and with the DAO.

For the connection, I change the field and the constructor parameter to DeviceController. The send path keeps the same NormalModeController cast and isReady() check. That probably works because NormalModeController sits under DeviceController, but I want to confirm that, since a failed cast here would throw and not just log. Inside the ready branch, the command is built with protocol.createCommand((byte) 6, data) and sent with gattController.sendCommand2. The command id and the "not connected" log stay as they are. I considered keeping an adapter around the old connection type. I decided against it: the new service host builds and holds the device controller itself, so taking it directly is simpler than wrapping it.

The DAO change is mechanical. Every read of sqlDb becomes database: the local db variable in insert, select and delete, and the direct execSQL calls in insert and delete. The null checks and the log texts that still mention mSqlDb stay the same, so log searches keep working.

The new piece is a check that tells whether any world clock is stored. I could call selectAllWorldClocks and test the list size. That builds a whole DTO list only to count it, so a COUNT query on world_clock_list is cheaper. I restrict it to rows where world_clock_id IS NOT NULL so it only counts rows that are real entries. Like the other methods, it creates DataService2 lazily when databaseHelper is null. It returns false when the database handle is null, and also when rawQuery throws SQLException; in that case the cursor stays null and the count stays 0. A COUNT query always returns exactly one row, so moveToFirst followed by getInt(0) is fine, and I close the cursor afterwards. I need to check that Cursor is already imported in this file. selectAllWorldClocks probably uses one, so it likely is.

Other things to check: the callers that construct WorldClockSyncService must now pass the device controller. The constructor's null guard leaves every field null, and that stays the same. A service built with a null context would still hit DataService2(context) lazily in the new check, just as it does in the existing methods.

A test should pin down the new check's behaviour. It should return false on an empty table, true after insertWorldClocks with a non-empty list, and false again after deleteAllWorldClocks. Where a mock controller is practical, the test should also show that a world clock update reaches gattController.sendCommand2 with a command built for id 6, and that nothing is sent when isReady() is false.